The Javadoc comments in the billing tests begin with labels like "J16:", "J17:" and "End of J13:". The class comment also calls itself "J16, J17 and the end of J13". These codes don't explain anything to someone reading the tests, and they go stale as soon as the numbering they refer to changes. I want every comment in the file to describe the behaviour under test in plain words, with the codes gone. The descriptions themselves should stay the same. This is a documentation cleanup only: no test logic, assertions or names should change.

Each test in BillingTest has a one-line Javadoc that opens with a journey-style code, either "J16:", "J17:", "J16, J17:" or "End of J13:". After the code comes a plain sentence describing the behaviour under test. The class-level comment lists the codes too ("J16, J17 and the end of J13") before saying what the class covers, which is billing opened from the side menu and from the outstanding screen. Nothing in the comments says what J13, J16 or J17 are, so someone reading the test cold gets no help from them.

The codes add no information the sentence doesn't already give, and they tie the file to a numbering scheme that may be renamed or dropped. I want the comments to stand on their own. The simplest fix is to remove each prefix and capitalise the first word of the rest, so "J17: each list tab shows…" becomes "Each list tab shows…". The class comment becomes "Billing, opened from the side menu and from the outstanding screen."

I considered rewording some descriptions while I'm in the file, or moving the codes into method names or a tag annotation. I'm doing neither. Moving the codes would keep the same opaque labels under another name. Rewriting the sentences would make this more than a label cleanup, and the existing sentences already describe the tests well, such as the one saying a failed page request "takes its spinner away, and the next scroll asks again".

A few comments need care. The one that begins "End of J13:" reads "A client who owes money picks a free date…" once the prefix is gone, and that sentence still makes sense by itself. Combined prefixes like "J16, J17:" come out whole, not just the first code, so no stray comma or code is left behind. I also check that every comment in the file is covered: the class comment plus each test from menuOpensBillingAndSelectedInvoicesAreTotalled through rowsKeepTheirOwnFoldWhenScrolled. I also make sure that no sentence starting with "a" or "an" is left in lower case.

Nothing outside the comments changes. The method names, the @RunWith annotation, the StandIn helpers, the awaits and the row lookups all stay exactly as they are. Other files may still use the same codes, but that is outside this file's scope. Whether to clean them the same way needs a separate look, not an assumption here.

No new test is needed because behaviour doesn't change. The check is that the class compiles and every test in it passes exactly as before, which shows that only comment text was touched.